The key listener for the game window's command input is hard to read and easy to break. It compares key codes against raw integers such as 8, 10, 27, 38, 40, 112 and 155, with only trailing comments saying what they mean. The submit path finds the '=' escape with a bare character code. A local that is assigned but never used clutters the source check. The buffer that holds the "TELL <target> " prefix is called tell even when it stays empty. Behaviour should stay exactly the same, but the code should say what it means so future edits to key handling don't silently pick the wrong key.

Right now keyPressed compares event.getKeyCode() against literal integers. There is 8 for backspace, 155 and 112 for insert and F1, 27 for escape, 10 for enter, and 38 and 40 for the arrows. Earlier, when the source is gameFrame.choice, it returns on 38, 40 or 16 so the list handles those keys itself. The comments beside each case are the only thing tying a number to a key. If one of them goes stale, nothing catches it. The method also assigns event.getSource() into a local called source inside the if condition, and nothing reads that local again.

The fix is to name everything and not change any logic. The AWT KeyEvent constants VK_BACK_SPACE, VK_INSERT, VK_F1, VK_ESCAPE, VK_ENTER, VK_UP, VK_DOWN and VK_SHIFT carry these same values: 8, 155, 112, 27, 10, 38, 40 and 16. Swapping them in leaves every switch case and comparison the same at compile time, and the comments that only named the key can go. I considered adding my own named constants in this class, but the standard ones already exist and readers will know them. The unused source local goes, and the comparison reads event.getSource() directly. The same assign-and-ignore pattern in GameButtonMouseHandler.mousePressed gets the same cleanup. FingerMouseListener moves from masks 4 and 16 to InputEvent.BUTTON3_MASK and BUTTON1_MASK. PreviewMouseListener changes tileWidth << 3 to tileWidth * 8, so the code matches its own comment about a 10 by 8 tile bound.

In submit, the StringBuilder named tell holds a "TELL <target> " prefix for choice index 0 and index 2. For any other index it is reset to empty, and it is cleared again when the line starts with '='. So tell describes what it holds only some of the time. Renaming it to prefix fits every path: it is whatever goes in front of the text before dispatchCommand. The '=' handling calls text.indexOf(61). Using the char literal '=' selects the same indexOf(int) overload with the same value, and it now matches the comment above it.

The switch cases need care. Case labels must be compile-time constants. The KeyEvent VK_ fields are static final ints, so they qualify, and since every value is distinct from the others, no duplicate-label problem appears. The fallthrough from insert into F1 stays a shared case body. The choice-list early return still checks up, down and shift in that order. The '=' path keeps its exact semantics: it checks the first token's first character, and it strips everything up to and including the first '=' in the whole text, not just inside the token. If leading spaces come before the '=', they are dropped along with it, as before. I'm keeping that behaviour unchanged rather than fixing it quietly.

Nothing outside these listeners should need to move. The renamed local and the removed variable are private to their methods, and the constants are library values. Any imports the classes need should still be checked. The java.awt.event.InputEvent import is needed for the new masks in FingerMouseListener. CommandKeyListener probably already imports KeyEvent, since it takes KeyEvent parameters.

A test should show that behaviour is identical. Backspace, insert, F1, escape, enter, up and down should each reach their existing branch. Up, down and shift pressed on the choice component should return early. Submitting with choice index 0 or 2 should dispatch "TELL <target> text". Any other index should dispatch the bare text. Input starting with "=" should dispatch the remainder with no TELL prefix, whichever choice is selected.